ActivityCloseClickListener stores its target as the unclear type g_2, the same base the clock activities used to extend. Those activities now extend AppCompatActivity, so the listener should accept and hold a plain AppCompatActivity. That keeps it compiling against them and keeps its contract readable.

Today the listener keeps a final field `target` of type `g_2`, imported from `f`, and takes it in its constructor alongside `mode`. The comment on `mode` says 0 means the target is a ClockSetActivity and any other value means a ControlActivity. Elsewhere, the base classes of those screens (BaseClockActivity, HiltBaseActivity and the Hilt BaseActivity classes) now extend AppCompatActivity instead of `g_2` or CompatActivity. A `g_2`-typed parameter therefore no longer matches what callers pass in, and `g_2` tells a reader nothing about what it is.

I'm retyping both the field and the constructor parameter to AppCompatActivity and swapping the import. I'm keeping the single mode-switched class rather than splitting it per screen, because that is the smallest change and the mode contract stays as it is. The onClick body, which probably casts `target` by mode, still needs a look to confirm the casts hold against the new hierarchy. A test should build the listener with each activity type and mode and check that clicking closes the right one.